The days-wasted widget shows wrong numbers in several phrases. The Chinese phrases put the day of the year where the year belongs, and a few Hindi, English and German phrases mix up the order in the same way. Most phrases also describe the second number as the year's total ("共…天", "of N"), but it currently holds the days remaining. Every phrase should show the day, the total or remaining count, and the year in the right places.

Today onUpdate passes three numbers to every phrase: the day of the year, the days remaining (lengthOfYear minus dayOfYear, which is what the current test expects for all phrases), and the year. Each phrase uses plain %d, so each is filled strictly in that order. Phrases such as "%d年第%d天，共%d天" or "Dancing through Day %d in %d's symphony of %d days" therefore read the day or the remaining count as the year. And "共%d天" or "of %d" gets the remaining count where the total belongs. Only the fifth phrase, "days down, … to go" and its translations, really means days remaining. So the second number needs to be the year's total for every phrase except that one. The code that picks it per phrase still needs a look.

For the order, I'd rather not reorder the arguments per language. The class comment requires exactly three %d placeholders because onUpdate always passes three numbers. Positional specifiers such as %3$d keep that rule and let each phrase place the year first. I'll extend the comment to say so. Phrases already in the right order, like the fourth Chinese one ending in "%d年", stay as they are. The test helper should expect the remaining count at index 4 and the total elsewhere. A new test creates ten widgets under the zh qualifier, checks that each shows a valid Chinese phrase, and checks that each contains the current year followed by 年.